EnterOtpIdentificationFragment still points at the old directions class for its navigation actions, but the navigation setup has been reorganised. Those references probably no longer resolve, so the identity OTP flow can't build or navigate. After a successful OTP, reset or SIM swap, users must still reach the confirmation screen, and My Line users must still reach the ICC screen with their OTP token.

Today the fragment builds its navigation from IdentityFragmentDirections in four places. On a successful reset result and on a successful SIM swap it calls toConfirmationFragment(). When navArgs.fromMyLine is set, both the token branch and navigateAfterVerifyIdentity call toNavigateToIccFragment with null, an empty PostOcrResponse, true and the OTP token. The navigation graph has probably been reworked so these actions now belong to the directions class generated for the identity choice destination. The sibling VerifyIdentityFragment is being moved the same way: it takes its actions from AssistanceUiState and renames the fromChangeNumber argument to fromChangeNumberContact.

I'm only switching the source to IdentityChoiceDirections. Action names and argument order stay the same, so no call needs new arguments. Rewriting these calls as raw destination IDs with bundles would drop the type-safe arguments the rest of the flow depends on. Everything around the calls stays as it is: popping enter_otp_identification_fragment inclusively after the SIM swap navigation, clearing the SIM swap and clearing the reset result after navigating. I still need to check that IdentityChoiceDirections really exposes both actions with the same argument signature. A test should pin down that each success path lands on the confirmation destination, and that the My Line path reaches the ICC destination carrying the OTP token and the true flag.